The flight-number search has several faults. If the screen is opened from a saved search, no later search typed on that screen is ever saved to history. One bad record in the results drops every record after it. When the device language uses other digits, for example Arabic, the date match fails and no flight is shown. The old results stay on screen while a new search loads, and a flight number containing spaces or symbols is not passed to the server intact. Searches should save, list and match reliably in every case.

Today the click handler clears liveFlightInfoList and starts storeFlightDataByNumber. The task reads the response in doInBackground and, for each record whose converted departure date equals the date field, appends straight to liveFlightInfoList from the background thread. onPostExecute saves the search to history unless isFromHistory is set, then shows either the list or the no-results message. Nothing ever sets isFromHistory back to false. So once the screen opens from history, every later search on it is skipped by the history check. That is the first bug I'm fixing.

For the history flag, I'll set isFromHistory to false in the click handler, because a tap on the find button is always a fresh search. I'll also have the task copy the flag into a final field when it is built. onPostExecute then tests the value that was true when that search started, not whatever the activity field holds when the result arrives. The history-launched path probably sets the flag before it builds its own task, so that search still goes unsaved. I should confirm that order. The test opens the screen from history with BA117 and today's date, types BA173, and taps find. It then expects exactly one history row, "BA173##" plus today's date.

Next is the list. The task adds to a list the adapter is bound to while running off the main thread, and clearing the list in the click handler never tells the adapter. So the old rows stay visible until the result comes back. I'll notify adapterCurrentFlightDetail after the clear, with a null check because the adapter may not exist before the first search. The task will collect matches in a list of its own and swap them into liveFlightInfoList in onPostExecute, on the main thread. I could have kept appending and only moved the notify, but the list would still be changed from two threads. I'll also return early from onPostExecute if edt_FlightNo is null, since that method reads the date and number fields.

Parsing fails too easily. A JSONException on the departure time zone returns null, and so does any exception inside a record. Either one ends the whole loop, and records before it stay in the list while everything after is lost. Both should skip only the bad record with continue. The rest of the loop body has to be read carefully so that continue really moves to the next record and leaves nothing half-set.

The date match breaks because convertDate formats its output with the default locale. Under a locale such as ar-EG that can produce non-Latin digits, which never equal the typed date. The input side already uses Locale.ENGLISH, so I'll give the output format Locale.US. The test sets the default locale to ar-EG, searches BA117, and expects one row in rv_FlightStatus. It must restore the old locale in a finally block so other tests are not affected.

Two smaller fixes belong in the same pass. The flight number goes into the query string raw, so I'll encode it with Uri.encode. The HttpURLConnection and BufferedReader are never closed. I'll declare both before the try and, in a finally block, close the reader and ignore any IOException, then disconnect the connection. The OkHttpClient passed to the task looks unused by this request path. I'm leaving it alone, since changing it is outside this fix.